The dashboard's navigation drawer gives users no way to reach the change-password screen, so they cannot change their password from the app. Choosing the change-password entry in the drawer should open that screen the same way Settings or Share Apps opens theirs.

DashboardActivity's onNavigationItemSelected is a chain of else-if branches on the menu item id. Each branch checks the item, clears the back stack, swaps in a fragment with a tag through changeFragment, and closes the drawer. Nothing handles R.id.mn_change_password yet, so tapping it opens nothing. I add a branch for that id right after the Settings branch and before mn_share_apps. It follows the same four steps and shows a new ChangePasswordFragment tagged "ChangePasswordFragment", and I import that class. I could start it as a separate activity, but every other drawer entry is a fragment in the dashboard container, so the back stack and drawer behave the same here.

I still need to confirm that the menu item id exists in the drawer menu and that the fragment class is in the Fragment package. A Robolectric test should select the item through onNavigationItemSelected, then assert that ChangePasswordFragment is the fragment showing and that its validation errors appear.